In MediaAnswerAdapter, the public field and constructor parameter controlling whether rows show a delete icon are named `iSableedit`, which is hard to read and easy to mistype. Give it a clear name so callers and readers can tell what it controls. Behaviour should stay unchanged.

MediaAnswerAdapter keeps a public boolean `iSableedit`, defaulting to true and set from the constructor. getView reads it only when it inflates a new row, to make `del_imageview` visible or gone. The name is garbled, and it sits beside similar cleanups in other adapters, such as `mediaInfos` becoming `data` in the setData methods and `sdf1`/`sdf2` getting descriptive names. I'm renaming the field and the constructor parameter to `editable`. The existing comments about read-at-inflation and recycled rows keeping their visibility stay true, so I leave them alone.

Because the field is public, any caller that assigns `adapter.iSableedit` directly will stop compiling, so I still need to search the project for those uses and update them. Constructor callers pass the flag by position and are unaffected. Nothing changes at runtime. A test only needs to confirm that the delete icon is visible when the adapter is built with true and gone when built with false.